The kanji word view's constructor is hard to read. Each child view is cast into a numbered, single-use local and then used once, and some views are looked up twice into separate locals. Text values carry casts they do not need. This clutters a constructor that only sets text, visibility, colour and an optional blur on three labels. I want it to read plainly while behaving exactly as now. The same kind of tidy-up is wanted in the purchase and VIP popups, and the reminder code should name its API level instead of using a bare number.

Right now the constructor inflates the layout and fetches the kanji, hiragana and romaji labels through getView. Each result is cast into a local such as textViewCustomJFont, textViewCustomJFont2 and so on, up to textViewCustomJFont5, and each local is used for one call. The hiragana and romaji labels are fetched twice: once to set their text and again into fresh locals to set their visibility. The text arguments are also cast to CharSequence. The colour lines further down already use the compact style, calling getView with the cast inline, so the method mixes two styles for the same kind of work.

The numbered locals carry no meaning. They add nothing that the view id does not already say. Because getView caches each child by id, according to its comment, calling it again costs only a cache lookup. I can therefore inline every lookup where it is used, matching the setTextColor lines, and the method will read as one statement per property.

I could instead hoist each label into one well-named local at the top and reuse it. That is what I am doing in VipPopupView, where cardView already exists and the second lookup can simply reuse it. Here, though, the rest of the method already inlines getView, and inlining keeps the method uniform without rewriting the colour lines too.

For the visibility calls I can drop the cast entirely, since setVisibility belongs to View. I should still confirm that getView's return type is View or a subclass of it. Dropping the CharSequence cast on kanji and phonetic should resolve to the same setText(CharSequence) overload, assuming those parameters are Strings, which they probably are. I will check their declared types so that no other overload gets picked. The blur branch must keep the same behaviour. When kanji are hidden, it switches the kanji label to a software layer and builds a BlurMaskFilter with radius getTextSize() / 3 and Blur.NORMAL. Otherwise the filter is null, and applying null to the paint clears any earlier blur. The only difference is that the text size is now read through an inline getView call instead of a local. The order of calls stays the same, so the layer type is still set before the paint is touched.

The companion edits follow the same spirit. In PurchasePopupView both branches of the Build.VERSION_CODES.N check become single inline setText calls with Html.fromHtml. In VipPopupView the duplicate CardView lookup goes away. In ReminderPrefs the literal 26 becomes Build.VERSION_CODES.O, which is the same level, so the notification channel is still created under the same condition.

Since this is meant to change no behaviour, a test should pin down the observable state after construction. It should check the kanji, hiragana and romaji text, and that hiragana and romaji visibility follow isHiraganaVisible and isRomajiVisible, showing VISIBLE or GONE accordingly. It should check the three text colours for the focused, dimmed and default cases. It should also check that the kanji paint has a blur filter when isKanjiVisible is false and none when it is true. For the popups, a check on the description text on both sides of the API branch, and on the card's zero elevation, would cover them.